The task adapter test checks more than one run of each kind: an extra empty batch after the upload, and a second dropped-count report whose totals must add up. Trim it to one upload and one dropped-count report, keeping the checks on their own results.

Right now the test runs `TaskAdapter` with kind 2 on the first two events and expects one row left in `events`. It then runs it again with an empty list and expects the count unchanged. It also runs kind 3 twice, first with src 2 and other 1, then with src 3. After that it expects src's `events_dropped_count` to be 5 and two rows in `log_event_dropped`. So one test method also covers empty-batch handling and merging counts across calls, which it does not need to.

I'll drop the empty-list call and the second kind-3 call. Src's count then comes from a single report and should be 2, while the check for two rows in `log_event_dropped` stays as it is. The upload check for one remaining event stays too. Empty batches and counts that add up across reports probably deserve their own tests later, so I won't treat either as settled here.